The tests that place items on blocks call the item's func_77648_a directly. That skips what the game does on a right-click: it first lets the clicked block handle the click, and only when the block declines does the item's use run. When the player sneaks with an item in hand, the block is skipped. The tests can pass while real gameplay behaves differently, for example when the target block reacts to clicks. The street light placement tests, and the other item tests, should drive placement through the game's real click order.

Right now the helper that places a street light, and the snow/tall-grass/no-room test, call the item's func_77648_a straight on the target coordinates. The block at those coordinates never gets its func_149727_a call, even though in play it would get the first chance to consume the click. For stone and snow this probably changes nothing. The tests still don't prove what the player would see, and the same shortcut shows up in the vending machine, kobun and purse tests too.

I'd rather not inline the block-then-item sequence in each test. I'll add one static helper on Game, next to the existing player and chat helpers, that follows the game's order. Unless the player is sneaking while holding an item, it calls the block's func_149727_a and returns true if the block handled the click. Otherwise it falls through to the item's func_77648_a, but only when the stack is non-null. It returns a boolean so the kobun egg test can keep asserting the result. The parameter order puts the player first, then the stack, world, coordinates, side and hit offsets, so each call site changes mechanically. A null stack is the edge case: the block still gets the click and the item step is skipped.

In this test the street light assertions should stay the same. The snow block is replaced by the light body. Tall grass and a stone ceiling at y 68 leave air at y 64, and the stack size stays 1. That pins down that routing through the block doesn't change placement. The purse test depends on the sneak path, since it calls func_70095_a(true) before clicking. It should still reach the item there, which is why the sneak check exists.